Flow state is compared and assigned as raw integers (0, 1, 2, 3, 4) across the server, the flow instance and the status info class. That makes the checks hard to read and easy to get wrong. The state handling should refer to named flow states consistently, with no change in behaviour.

In FlowInstancePool, the check that refuses to start a flow compares the FlowInstance's getState() result against the literal 1. FlowInstance does the same kind of thing with 0, 1, 2, 3 and 4 for flowState, and MBSFlowStatusInfo defaults it to 0. Reading the code, 0 means not running, 1 running, 2 completed, 3 faulted and 4 stopped. The meaning only comes from context and the error messages next to each check, so one wrong digit would compile silently.

I'll use the IMBSFlowState constants everywhere instead of the literals. MBS_FLOWSTATE_RUNNING replaces 1 in the pool check, and the matching constants replace the others in FlowInstance and MBSFlowStatusInfo. The pool file needs the IMBSFlowState import. Keeping flowState an int, and not switching to an enum, avoids touching the serializable status class's field type. That matters because it is probably exchanged with clients. The constants' values still need checking against the old literals so that behaviour stays identical. Tests should confirm that a running flow is still refused with ERR_FLOW_ALREADY_RUNNING, and that the completed, stopped and faulted transitions keep their current outcomes.